On the saved bank accounts screen, removing an account goes through a PIN check. Today the account is removed however that check ends: backing out of the PIN screen, or failing it, still deletes the account the user had picked. The delete is also keyed on the wrong identifier of the bank item. Deletion should only go ahead once the PIN is actually passed, and it should target the right account. While fixing this, the screen should also open the add-bank screen properly, save the default bank correctly, and work with the current bank list adapter and view model.

Right now the fragment registers a launcher with `PinLockActivity.PinLockContract()`, and its callback ignores the result entirely. Whenever the PIN screen returns, if `bankToDelete` is set, it calls `viewModel.deleteBank(selectedBank.id)`. So a cancelled or failed PIN attempt still removes the account. The identifier passed is `id`, while the view model's other bank call, `setDefaultBank`, sends `bankItem.bankId` to the repository. The delete should use `bankId` for the same reason.

The fix is to name the callback's boolean, `passed`, and guard the `bankToDelete?.let` with it. A negative result then does nothing. I'll add a short comment saying deletion happens only after the PIN is passed. On the view model side I need a `deleteBank(bankId: String)` that launches the delete in `viewModelScope` and reloads the banks afterwards. I'm adding that in the same change.

The adapter contract has moved on. The listener is now `BankAdapter.BankItemListener`, and the click dispatcher calls `listener.onBankDelete(bankItem)` for the delete action. In the fragment, the existing method named `onBankDelete` only records `selectedBank`, and `showDeleteConfirmation` is the one that logs the analytics event and shows the dialog. If I just switched the interface name, a tap on delete would merely select the bank. So the selection handler becomes `onBankSelected`, and the confirmation-dialog handler becomes `onBankDelete`. That matches what each action actually does.

The adapter no longer offers `update(list)`. The observer on `viewModel.banks` therefore assigns `bankList` and calls `notifyDataSetChanged()`. A diffing approach would be nicer, but the adapter doesn't support one today, and a full refresh is correct for a short list.

Two smaller items. First, the add-bank entry points (`ivAddBankPlus` and `viewMiddle`) route through `applicationContext.go(AppRoutes.SELLER_BANK)`. I'll have them start `AddBankActivity.createIntent(...)` from the hosting activity instead. That needs the activity as an `AppCompatActivity`, which this fragment's host probably is, but the cast is worth checking. Second, the save button calls `updateDefaultBankAccount`, and the view model now exposes `setDefaultBank(bankItem)`, so I'll call that. I'm also dropping `private` from `binding`, since listener classes outside the fragment probably reach into it the way they do for the withdrawal screen. That access is still worth a look.

For tests, the key behaviour is the PIN gate. With `bankToDelete` set and a false result, `deleteBank` must not be called. With a true result, it must be called exactly once with the item's `bankId`. If `bankToDelete` is null, a true result must also do nothing. I'd also check the listener wiring: the delete action shows the confirmation dialog, and selection only updates `selectedBank`. Finally, tapping save with a selected bank should call `setDefaultBank` with that bank.